This lambda still refers to the old type and helper names. ThemeKeys.PROVIDER_17 is held as a ThemeLocal, its value is cast to ThemeExtras, dark mode comes from DarkTheme.isDark, and the box content receives BoxScopeHolder.INSTANCE. Those names no longer match what the surrounding code provides. The lambda should use the current names again so it compiles and keeps behaving the same.

Right now the theme lambda reads ThemeColorLocals.THEME_COLORS. It stores ThemeKeys.PROVIDER_17 in a ThemeLocal variable, casts the consumed value to ThemeExtras, and takes the dark flag from DarkTheme.isDark(impl). It then runs both changed checks with a non-short-circuit `|`. Further down, the box lambda renders content with BoxScopeHolder.INSTANCE as its scope and flags 6. The problem is probably that these referenced names have gone out of sync with their definitions. The fix is to use the current types: LazyFunctionProvider for the local, DimensionsHolder for the consumed extras, DarkThemeDetector.isDarkTheme for the dark check, and DefaultBoxScope.INSTANCE for the scope. I would rather update the references than add aliases or adapters back in the old names, because that keeps a single name for each concept.

Nothing about the logic should change. The `|` still has to run both changed checks, the flags stay 6, and the skipToGroupEnd path stays as it is. The comments mentioning these names need updating too. One thing I still have to check is that PROVIDER_17 is really declared as a LazyFunctionProvider and that consuming it returns a DimensionsHolder, because a wrong cast would only show up at runtime. A test should render the themed content in both light and dark mode and confirm that box content gets the default box scope.